When the home-page index request returns a failed result, the main screen silently does nothing: no fragment appears and the user gets no explanation. The user should instead see the server's failure message, so they know why the home content did not load.

In `requestIndexInfo`, a `HomeApi` shows a loading indicator and calls `getIndexTopInfo`. In `onSuccess`, the code calls `applyIndexInfo(location, indexInfo)` only when `indexInfo.isResult()` is true. When that is false, the callback simply returns. The comment even states that nothing is applied and no fragment is shown, so the user is left with an empty screen and no hint of what went wrong.

The simplest fix is an else branch that shows `indexInfo.getResultString()` through `ToastUtil.showShort`, using `MainActivity.this` as the context, because inside the anonymous callback `this` is the callback itself. I keep the existing rule that nothing is applied on failure and only update the comment. I'm not adding retry logic or an error view; a toast matches the likely scope. Transport-level errors presumably go through other `BaseApi` paths, which still need a look. If the result string can be null or empty, the toast may be blank, so that is worth checking. A test should confirm that a false `isResult()` shows the message and does not call `applyIndexInfo`.